The mobile top-up screens (the charge inquiry, adding a phone number, the amount list items and the operator items) are still bound through other binder mappers, apart from the payment flow they belong to. This mapper already handles the payment result sheet and the invoice screens. The top-up layouts should inflate through this same mapper and be dropped from the mappers that hold them today. Each layout must still resolve to its binding from its tag, and a wrong tag must still fail clearly, so the top-up flow keeps working end to end.

This mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal integer. Several switch methods, among them internalGetViewDataBinding3 and internalGetViewDataBinding4, turn that integer plus the root view's tag into a binding Impl. A layoutIds map turns a tag string such as "layout/fragment_charge_inquiry_0" back into its R.layout id. Today it knows the payment result sheet (296), item_invoice (213), the toolbar-options and language sheets and others, but none of the four top-up layouts. Those sit in other mappers as cases 84, 86, 190 and 232, each with a layoutIds entry.

To move them, all three structures here need entries for fragment_charge_inquiry, fragment_charge_add_number, item_charge_inquiry_amount and item_operator. I'm keeping the internal numbers they already have elsewhere: 86, 84, 190 and 232. The comment on the payment result sheet says this mapper follows the same numbering and gives new layouts ids after 278. These four already have numbers, so inventing new ones would only risk clashes and confusion.

Each case goes into the switch method that already holds its neighbours. 232 goes into internalGetViewDataBinding4 next to 213. 190 goes into internalGetViewDataBinding3 next to 156. 84 and 86 go into the method with 58, whose comment says every case must either return or throw and never fall through. Probably the caller routes ids to these methods by range. I still need to check that the routing actually sends 232, 190, 84 and 86 where I put them. Otherwise a correct case is never reached and inflation falls through to whatever the caller does with an unknown id.

I'm writing the Impl class names fully qualified under com.app.tlbx.databinding instead of adding imports. The payment result entry already uses fully qualified R.layout references, and this keeps the change inside the switch bodies. Each new case copies the existing shape: compare the tag, return the Impl, otherwise throw IllegalArgumentException saying "The tag for <layout> is invalid. Received: " plus the tag. FragmentChargeInquiryBindingImpl now exists as its own class. It binds a TextView, a RecyclerView and a Button, and takes a ChargeInquiryViewModel through setVm. Its constructor and mapBindings count need to fit the layout file. I still have to check that the other three Impls exist and have the (component, view) constructor.

The old registrations have to go at the same time. If a layout stays in two mappers, which one wins depends on how the mappers are merged, and that is fragile. So the other mappers lose cases 84, 86, 190 and 232, their imports of FragmentChargeAddNumberBindingImpl, FragmentChargeInquiryBindingImpl, ItemChargeInquiryAmountBindingImpl and ItemOperatorBindingImpl, and their layoutIds entries. Their neighbouring cases, such as 85 (fragment_charge_bundle_adviser) and 233, stay as they are. I also need to check that the switch syntax in those files still closes properly after the removal.

A test should inflate each of the four layouts through the mapper and assert the exact Impl class returned. It should check that a mismatched tag throws with the layout's name in the message. It should check that getLayoutId for each "layout/..._0" tag gives the matching R.layout id. It should also assert that no other mapper still answers for these four layouts. Finally, a smoke test of the top-up flow should open the inquiry screen, bind the view model and confirm that the amount and operator lists render.